The user-preference write path stores records with a bare integer as the key-value namespace. The request builder already names the user-prefs namespace through the proto enum. The storage calls should name their namespace the same way, so a reader can see which namespace is meant and the value can't drift from the proto definition.

PrefWriteTask.run saves the key and value bytes with saveRecord(3, ...), then sends a sync request. The 3 is the user-prefs namespace, but nothing in this file says so. DownloadHandler already builds its user-prefs request with KvNamespace.KVNAMESPACE_USER_PREFS, yet reads the cursor with loadCursor(3). PrefLoadTask reads with loadRecords(3). The app-cast code uses 5 the same way. The fix is to use the generated numeric constant, KVNAMESPACE_USER_PREFS_VALUE, wherever the store takes an int. I'm not changing the store to take the enum itself, because that would touch every caller and the store's own code. The _VALUE constant keeps the int signature unchanged.

This has to be done consistently, so PrefLoadTask, DownloadHandler and the app-cast read and write tasks all change together. Probably the enum value is 3; if it isn't, writes would land in a different namespace than existing data, so I'll confirm that before swapping. A test should pin down that a preference written here can be loaded back from the user-prefs namespace.